The application base class's attribution handling is hard to follow because its names say little. The lazily created `PuzzleReference` is held in a property called `helper`, and the map of conversion values built on first launch is called `dat`. Anyone reading the first-launch and fallback branches has to look up what these are. The names should say what they hold. Attribution behaviour must not change: the same stored reference, the same preference key, and the same attributes reported in each branch.

Right now `BaseApp` keeps a lazily built `PuzzleReference` under the name `helper`. The conversion callback uses it for three things. When the `is_first_launch` flag is missing, it decides whether this is a first launch by checking whether `getReference()` is empty. On a first launch it writes the status under "basepuzzle2activity.reference" through `getPrefs()`. In the non-first and no-data branches it reports the stored reference. On a first launch the code drops null entries from `data`, stringifies the rest into a mutable map named `dat`, and passes that map to `Attributes` together with the converted status.

I want a pure rename: `helper` becomes `puzzleReference` and `dat` becomes `values`. Adding comments or wrapping the reference in accessors would leave the vague names in place at every use, so renaming is the smallest step that fixes readability. The property is private and `dat` is local, so nothing outside this class should break. Other parts of the project may still refer to these names, though, and that needs a check. I also need to be sure `values` shadows nothing in scope; it does not seem to clash inside the lambda.

The empty `forEach` over the map stays as it is. It does nothing, and removing it is not part of a rename. Every branch must behave exactly as before: the same key string, the same null filtering, and the same `Attributes` arguments including the trailing `1`. A test should feed conversion data with and without the flag, and with a null value, then check the stored reference and the reported attributes.